In the remote-work watcher, the local that holds the start time of a poll run is called just `started`. The same name is used for the parameter that carries it into the completion handler. Elsewhere in these classes, `started` or a similar word reads like a yes/no state. A reader of the delay calculation can take it for a flag rather than a clock timestamp. I want the name to say plainly that it is a point in time, with behaviour left exactly as it is.

In `poll()` the code reads `clock.now()` into `started`. It builds the `RemoteReportPoll.Token` with a deadline of `started + 20_000` and passes `started` into `completed(...)` from both the worker's finally block and the rejected-execution catch. In `completed`, when the run succeeded, the transport supports watch and the run did no work, the value feeds `Math.max(0, 1_000 - (clock.now() - started))`. It is always a timestamp. The bare participle looks like the booleans nearby, such as `success`, `worked` and `closed`. I'll rename it to `startedAt` in the local, in the `completed` parameter, and at every use site. That keeps the meaning right next to the arithmetic. I considered a unit suffix such as `startMillis`, but `startedAt` is enough. The clock type and the fixed 20_000/1_000 constants already make the unit clear, and the other changes in this pass use plain descriptive names too, for example `actionToken` and `nextCheck`.

Nothing else changes. The synchronized block, the skip when closed or active, the deadline scheduling, the active-token guard in `completed`, and the backoff expression all stay as they are. `completed` is private, so no outside callers need updating. I still want to grep for any reflection- or log-based reference to the old name, though one is unlikely. Since the change is purely a name, no new test is needed. The existing tests should still confirm the watch-supported path waits out the remainder of one second after an idle success, and that failures back off as the comment describes.